The interstitial ad listener overrides methods with unclear one-letter names (a, b, c, d) and builds requests through an unclear class, com.google.android.gms.ads.f. Nobody can tell which callback is which, and the code probably does not build against the published Google Mobile Ads API. The listener should use the SDK's documented callbacks and request API, with the same reload and state behaviour, so it stays readable and maintainable.

Today MainInterstitialAdListener extends AdListener and overrides a(), b(), c() and d(). c() sets mainActivity.interstitialOpened and reloads if adLoaded is false. d() sets adLoaded before calling updateAdState. The failure handler reloads while adRequestCount++ < 10, and after that it only builds an ErrorReporter. Each reload goes through interstitialAd.a(new com.google.android.gms.ads.f().a()). I map these names onto the documented callbacks: a to onAdClosed, b to onAdLeftApplication, c to onAdOpened, d to onAdLoaded. Each reload becomes interstitialAd.loadAd(new AdRequest.Builder().build()), which needs an AdRequest import. I rename rather than add a wrapper or adapter layer, because a wrapper would keep the unclear names alive and add nothing. The bodies, the post-increment cap and the !adLoaded check stay exactly as they are. Only the names change.

This listener calls methods on mainActivity.interstitialAd, so the field has to become a real InterstitialAd. MainActivity then needs the same renames: isLoaded and show, setAdUnitId, setAdListener and loadAd, plus pause, destroy and AdSize.SMART_BANNER on the banner. MainBannerAdListener gets the same treatment. A test should pin down three things. Opening the interstitial sets interstitialOpened and triggers a new load only while adLoaded is false. Load failures retry until the cap is reached and then only report. onAdLoaded leaves adLoaded true.